After a successful login, the Parse installation calls in LoginSuccessListener go through cryptic classes and methods like gr.b().a(...) and gr.b().A(). Nobody can tell what they do or check them against the Parse API. They should use the SDK's named public calls, with the same behaviour.

When the login response reports an owner, LoginSuccessListener registers the user with the push service using the registration id and owner.profileId. It then makes two calls on com.parse.gr. Going by the arguments, gr.b() probably returns the current installation, a("profileId", …) stores the profile id as an Integer, and A() probably saves the installation. The names carry no meaning, so the code is hard to read and could break silently if the SDK's internals shift. I'll use ParseInstallation.getCurrentInstallation() with put("profileId", Integer.valueOf(owner.profileId)), then saveInBackground(). That keeps the save asynchronous, which I believe A() was, though I should confirm it.

The application class gets the same treatment, with Parse.initialize and ParsePush.subscribeInBackground. Other call sites into com.parse that use short names still need a search. A test should check that after login the installation holds profileId as an Integer equal to owner.profileId and that a save is triggered. It should also check that RouteSegment(3) is still posted to the bus.